The tonight widget never shows satellite passes. It lists planets, the moon, meteor showers and eclipses, but the forecast it builds is always given an empty list of passes, even when the satellites feature is on and a location is known. Passes over the observer should appear among tonight's highlights, and the widget broadcast test should expect them too, so that it keeps matching what the widget renders.

Today TonightWidget calls SkyEvents.buildSkyForecast with emptyList() as its passes argument. WidgetBroadcastTest rebuilds the same forecast for London to check the widget's rendered titles against it, so it also passes an empty List.of(). I plan to add a widgetPasses helper next to widgetShowers. It returns no passes when there is no location or when Feature.SATELLITES is disabled. Otherwise it loads twelve hours of passes through SatelliteLoader on Dispatchers.IO. The widget then reads its location once and hands that same location and now to both the forecast and the helper.

The test has to change in step, or the widget would list pass titles the test's forecast doesn't contain. It also needs the same inputs. I'll capture now and the London LatLong once and reuse them for buildSkyForecast and for widgetPasses, which the test calls through runBlocking the way it already calls widgetShowers. That needs an Instant import. Passes near the edge of the twelve-hour window could still differ between the widget's own now and the test's, so the test could be flaky at that boundary. The assertion still walks sky.highlights and checks that each title appears in the widget's output.